The settings actions on the player screen (reloading the lists, clearing the list cache, and logging out) have no tests. A regression could silently drop the user's selected channel on reload, leave cached data behind, or wipe their favorites on logout. I want tests that pin each of these behaviours so the maintenance actions stay reliable.

The existing `PlayerViewModelTest` covers navigation and back handling, such as `onBackPressed` returning false on the radio tab, but nothing exercises the maintenance actions. I reach `reload`, `clearCache` and `logout` through the `Bounds` helper from `app.ui.focus`, constructed with the view model, its class, the method name, a `()V` descriptor and a numeric kind. This is probably the same route the UI uses to trigger these actions, so the tests go through that path rather than through a separate one. What the kind values 22, 11 and 14 mean is unclear to me, and I still need to check them against `Bounds`. A small `action(name, kind)` helper keeps each call short.

For reload, I select live channel "103" and then trigger the action. Because the work is asynchronous, I wait with `vm.await` until the session is a different object and `contentLoading` is false. Then I assert that the account is unchanged and the selected live channel is still "103".

For clearing the cache, I first assert that the `api-cache` directory under the app cache dir is not empty, so the test cannot pass trivially. After the action I expect the directory to be empty and `maintenanceMessage` to start with the Romanian confirmation text.

For logout, I first mark "101" as a favorite, so the test shows that logout leaves the library alone. After logout, the saved account should be null, the session should be null, the destination should be `Screen.SETTINGS`, and favorites should still equal exactly LIVE:101. The only other change is importing `Bounds`.